The in-app browser screen has three problems. Opening it without a "url" extra crashes it; it should fall back to the app's home page. Downloading a video from the share dialog does not work, because the download settings (including the save folder) are never applied and no download progress is reported back to the screen. And the owner check, delete and show/hide actions still read the logged-in user from the video-editing library's user holder, not from the app's own. They should use the user the app's login actually records, so these actions act for the right account.

In `onCreate`, `BrowserActivity` reads "title" and "url" from the intent and goes straight to `mUrl.contains("others_index?id=")`. Any caller that starts the activity without a url therefore gets a NullPointerException before anything loads. The fix is to fall back to `H5url.index`, the app's H5 home page, when the extra is missing. That keeps the later `others_index` parsing of `mid` unchanged for real links. I am choosing a fallback over finishing the activity because a blank or closed screen helps nobody, while the index page is a sensible landing point.

The download setup method builds a download config, creates the save directory if needed and calls `config.setDownloadDir`. After that the config goes nowhere. Nothing in that method gets an `AliyunDownloadManager`, so the `downloadManager` field the share dialog's download action relies on is probably null or unconfigured, and the activity, which implements `AliyunDownloadInfoListener`, never receives callbacks. I will obtain the manager with `AliyunDownloadManager.getInstance(this)` right after the config is complete, pass it the config and register `this` as the info listener. Doing it at the end of that method ensures the directory exists before the manager is told about it. I still need to check whether any other place in the activity also assigns `downloadManager` or registers a listener, so it doesn't happen twice.

The share-dialog code compares `videoInfo.member_id` with the current user's id. `delete()` and the show toggle pass that id to `deleteVideo` and `setVideoShow`. All three reach for `com.aliyun.svideo.base.utils.UserManger` by its full name. The app now has its own `UserManger` in `com.privera.cunke.utils`, whose `user` is set when a login page reports one. Reading the library's holder means these checks and requests can use a different, or stale, user from the one the app logged in. I will switch all three to the app's `UserManger` through an import instead of keeping a fully qualified name, so no call site keeps pointing at the old holder. That holder's `user` is null until login, so whether this screen can be reached while logged out still needs a look.

A test should pin down three things. Starting the activity with no url loads `H5url.index` without crashing. After setup, the download manager has the save directory and the activity registered as its listener. The delete and show requests, and the owner check, use the id from the app's `UserManger`.